The Robolectric job tests, including the make-offer tests, are hard to read. Every wait for the UI or the server is an anonymous Callable<Boolean> of five or more lines around a one-line condition. Local variables are marked final only so those inner classes can capture them. Several test classes also keep their own private copy of the same small helper that reads a TextView's text. The tests should say the same things more briefly: each wait should read as its condition, and shared helpers should live in one place. The assertions and timing must stay exactly as they are.

Right now every polling step in this test class calls await with an anonymous Callable<Boolean> whose call() method returns one boolean expression. Each one waits on something: the new-orders list showing one row, the item prices string reaching "3,19 7,49" with both images loaded, the stored AutomaticBid price becoming 8.5, the order being in its room, or the automatic cold retail price becoming 4. The open helper does the same with its prices parameter, and that parameter is declared final for that reason. So are orderId, main, newOrders, items and screen in the test methods. That boilerplate hides what each step waits for.

The project's tests probably already compile with lambda support, since I'm moving the base class's shown helper to a lambda as well. Whether the build's source level really allows this still needs a look. Callable is a functional interface, so every one of these bodies can become a lambda passed to the same await. Callable.call is declared to throw Exception, so a lambda like () -> inRoom(orderId) still compiles even if inRoom throws a checked exception. Nothing about await itself has to change.

Lambdas need the variables they capture to be effectively final, not declared final. I checked each captured local. orderId, main, newOrders, items and screen are each assigned once in their methods, and open never reassigns prices. So the final modifiers can go without breaking captures. Locals that no lambda captures can lose the modifier too, which keeps the style the same throughout. The multi-line conditions, such as the prices plus two drawable checks, can collapse into a single expression. That is long, but it keeps the exact same && order, so the short-circuiting and the null checks on getDrawable behave as before.

The second part is the text(View, int) helper. This class keeps a private static copy that casts findViewById's result to TextView and returns its string. Other test classes probably need the same thing; the sale-following test reads a status field that way. I'd rather have one protected static version in JobTest than copies in every subclass. If the private copy stayed here, it would hide the base one and the duplication would remain. So it goes, along with this file's TextView import. JobTest gains that import instead. The Callable import here is no longer used and goes too. The base class keeps whatever it needs for await's signature.

I'm doing the same conversion in the sibling test classes so they all read alike. JobTest's shown helper becomes a block lambda with the same loop over fragments and child fragments. That is a behaviour-neutral rewrite. Its found list is already final, and it only mutates the list without reassigning it, so capturing it stays valid.

Since this is a refactor of tests, there's nothing new to assert. What matters is that the suite still compiles and every assertion still holds: the same expected strings, prices, Realm queries and room check. In particular, offerOnANewOrderIsPostedWithTypedPricesFeeAndTimeThenFollowedInItsRoom, the automatic-bid test and offerWithoutFeeAsksFirstAndAPriceOfZeroStopsIt should pass unchanged. Every text lookup should resolve to the shared helper and read the same views as before.